WorkflowManListAdapter's method for choosing which saleman row is drawn checked is called setIntentCustomerId and takes a "customerId". The adapter has nothing to do with customers, so callers are misled. The method should be named after the saleman id it actually stores.

Right now setIntentCustomerId(long customerId) just assigns its argument to the salemanId field. The class Javadoc and the method comment both say getView compares that value with Saleman.getUserId() to decide which row is checked. The behaviour is correct. Only the name and the parameter are wrong, probably carried over from a customer list adapter. I'm renaming the method to setSalemanId and the parameter to salemanId, and updating the class Javadoc that refers to the old name. The field, the comparison and the default of 0 stay as they are.

WorkflowPostListAdapter has the same misnamed setter, and its field is misnamed too, so I'm giving it workflowPostId naming, and GetWorkflowPostActivity moves to the new call. Because the method disappears rather than gaining an alias, every caller of WorkflowManListAdapter.setIntentCustomerId still needs to be found and updated, or the build fails. There is no behaviour change for a test to pin down. Compiling cleanly is the main check.